The home page's update prompt downloads the new APK and opens the installer for whatever file arrives. The other update path, through UpdateManager, already refuses an archive that lacks the installed app's signatures. It deletes the file and never opens the installer. The home-page path should behave the same way. When the downloaded archive's signatures do not match the installed app, the progress dialog should close, the file should be removed, and no installer should start. A properly signed archive should still install as before. Both update entry points should apply one rule.

Right now the home test, homeOffersUpdateAppWhichDownloadsAndOpensTheInstaller, confirms the "检测到新版本，立即更新吗？" dialog from MainPageActivity and expects an install intent. It sets up no signatures at all, so the UpdateApp path evidently opens the installer for any archive. UpdateManager is different. After downloading, it calls hasAppSignatures. If that fails, it deletes apkfile and returns. The comment on hasAppSignatures says it returns true only if the archive parses, declares "com.welmelio.app", and carries exactly the installed signature array in the same order. The gap is that UpdateApp has its own download-and-install code that never calls this check.

I don't want to copy the comparison logic into UpdateApp. That would let the two paths drift apart. Rewriting the home page to go through UpdateManager would be a larger change. Instead I'll make hasAppSignatures a static method that takes a Context and a File. It currently takes only a File and reads mContext. With that change, UpdateApp can call the same check, and UpdateManager's existing call only needs to pass mContext. In UpdateApp, a failed check must hide the progress dialog, delete the file, and skip the install intent. Otherwise the dialog is left hanging. Separately, UpdateManager should handle an IOException during download by closing its dialog and alerting "下载失败", instead of only printing the stack trace.

In the test, the home case now runs in two stages. First I confirm with no signatures set, wait for that ProgressDialog to stop showing, then assert that apk does not exist and that no activity was started. Next I sign the archive, offer again with a fresh UpdateApp(page), and expect the install intent as before.

The signature setup currently sits inline in the UpdateManager test, so I'll move it into a signArchive helper. The helper gives the installed package and the archive at apk the same Signature. It reads the package manager from the activity field. In Robolectric that is probably the same package manager the home page sees, but I should confirm this once the home test runs.